The per-network bidder defaults are duplicated as separate literals across the SDK. One class falls back to 1_000L for the extras timeout and 5 * 60 * 1000L for token max age. Another class writes the same token age as 300_000L. Nothing keeps these in step, so a tuning change made in one place can silently diverge from the other. Each default should be defined once and every reader should share it.

BidderSettings resolves per-network values from its bidders map. When a network has no entry or a null field, it falls back to inline literals: TokenStrategy.AFTER_INIT, 1_000L for extrasTimeoutMs and 5 * 60 * 1000L for tokenMaxAgeMs. BidderConfigReader does the same lookups against the ConfigStore with its own literals, 1_000L and 300_000L. The values agree today, but only by convention, and they are even spelled differently. The AdParams, PrivacyParams and InitParams classes have the same problem with the hard-coded "4.7.0"/4007000 version pair. I'm fixing those alongside by pointing them at SDK_VERSION and SDK_VERSION_CODE.

I'll add DEFAULT_BID_REQUEST_EXTRAS_TIMEOUT_MS and DEFAULT_TOKEN_MAX_AGE_MS to the config package and import them in both readers. I'm not having one reader delegate to the other, because they read from different sources (a snapshot map versus the store). A shared constant is the smallest coupling that removes the drift. TokenStrategy.AFTER_INIT is already a single named enum value, so it doesn't need the same treatment. The KDoc on tokenMaxAgeMs still says five minutes, so the constant must stay 300,000 ms, or that comment needs updating with it. A test should check that both readers return identical defaults for an unconfigured network: 1,000 ms for the extras timeout and 300,000 ms for token age. It should also check that configured values still take precedence over the defaults.